The view models still declare their flow fields and locals with opaque names such as M5.Q_2, M5.i_2 and M5.g0_2. Readers cannot tell which ones hold StateFlows, plain Flows or SharingStarted values. These declarations should use the standard kotlinx.coroutines type names, and behaviour must not change.

In PlaylistListViewModel, `settings` is declared as M5.Q_2. It is built by M5.W_2.n from the session flow, the view model scope, a sharing policy and an initial empty list, so it is really a StateFlow. The session flow is typed M5.i_2 and the policy from M5.Z_2.a(2) is typed M5.g0_2. Those names say nothing about the roles. I will retype them as kotlinx.coroutines.flow.StateFlow, Flow and SharingStarted. The right-hand calls (M5.W_2.n, M5.Z_2.a, androidx.lifecycle.N.i) stay as they are, because only the declared types are in question.

The same retyping is needed in PlaylistPrefetchViewModel, ExpressionDetailViewModel and UiUtils, including casts of session.state and their imports. I probably also need to check any remaining references to the old names. This is a type-only change, so it is verified by compilation. A light test can check that `settings` still starts as the empty list until the session flow emits.